The A-share quota fragment no longer builds. QuoteItem now lives in the quote package rather than app.quote, and the QuoteHelper methods it calls for sizing the north/south images and title text were renamed. The fragment needs to compile again against the current package layout and helper API, and behave as it does now.

AShareQuotaFragment still imports app.quote.QuoteItem and calls QuoteHelper.adjustImageView on greenImg and emptyImg and QuoteHelper.adjustTextView on northTitle and southTitle. The move of QuoteItem into the quote package and the renaming of those helpers to scaleLayoutParams and scaleTextSize break it. Sibling pages such as QuotaRefreshFragment are being updated the same way, with the same four views passing through the same helpers. So this is a mechanical fix: point the import at quote.QuoteItem and call the new names with the same arguments. I won't add wrapper methods keeping the old names alive, because that would leave two names for one behaviour.

QuoteField and QuoteGroup stay in app.quote here, as they do in QuotaRefreshFragment, so I keep those imports. The renamed helpers probably do the same scaling work, but I should confirm they take an ImageView and a TextView as before. The check that matters is that the project builds and the quota screen still scales its images and titles as before. Other callers of the old names or the old import may still need a look elsewhere.